Route callbacks in the app reach navigation through several different helpers. RouteNavigationAction goes through a class named zp1, whose name says nothing. Other callbacks, such as RouteActionHandler, the short-video edit action, the peer report action and the chat remark handler, call AppNavController.navigate. Some already use NavigationUtils. With several entry points, it is hard to tell whether every route opens the same way, and any change to navigation behaviour has to be made in many places. All route callbacks should go through NavigationUtils for opening a route, going back and popping back to a route. The routes, results and fallbacks must stay exactly as they are.

RouteNavigationAction is a Function0 that switches on an index. Most cases open a fixed route string through zp1.navigateTo, for example "clan_manage", "follow_center?tab=1", "settings" and "clan_create?openResubmitForm=true" or "=false". Any index outside 0 to 28, negatives included, falls to the default and opens "star_diamond_market". Two cases pop the back stack through zp1.popBackTo instead. Case 2 pops to "main", not inclusive, and ignores the boolean. Case 15 pops to "clan_hub" inclusively, and when that returns false it takes a plain back step through NavigationUtils.navigateBack. So this one class already mixes two helpers, and zp1 is an unclear name with no hint of what it wraps.

The other callbacks show the same split. RouteActionHandler, LambdaTask case 27, PeerLambda's report branch, ShortVideoEditAction and the remark lambda in ScreenContent call AppNavController.navigate. PeerLambda's other branch and the route actions' back steps already use NavigationUtils. The cause is plain drift: no single helper owns these steps. My goal is for NavigationUtils to be that one place, whose own doc says it holds the steps shared by the route callbacks.

NavigationUtils already opens a route on top of the current entry with default options, and it already goes back. What it lacks is popping back to a named route, so I add popBackTo(navController, route, inclusive). It returns navController.popBackStack(route, inclusive, false), which is false when the route is not on the stack. Case 15 depends on exactly that boolean to decide its fallback, so the helper has to return it rather than swallow it. I pass false for saveState, on the inference that the current pop does not save state, but I still need to check that zp1.popBackTo really behaves that way and doesn't save state or do anything extra. The same goes for zp1.navigateTo and AppNavController.navigate: before swapping them for NavigationUtils.navigate I need to confirm they don't add options such as launchSingleTop or popUpTo. If one does, swapping it would quietly change behaviour, so the difference would have to be carried over or the call site kept. I'd rather move everything into the class that already owns these steps than keep zp1 or make AppNavController the central helper. zp1 is opaque, and NavigationUtils already handles the back step.

Every route string, the Uri.encode calls on ids, the blank-userId fallback to "user_home?userId=", and the default branch stay as they are. Only the helper receiving each call changes. Case 2 still discards the pop result, and case 15 still falls back to navigateBack only when the pop fails.

Beyond this class, I update the AppNavController call sites in RouteActionHandler, LambdaTask, PeerLambda, ShortVideoEditAction (including its import) and ScreenContent. I also extend the NavigationUtils class doc to list RouteActionHandler. Other files probably call zp1 or AppNavController too, so I need to search for them. Whether either class can then be deleted depends on that search.

A test should drive RouteNavigationAction with a mock or test NavHostController and pin down a few things. Each index from 3 to 9 and from 17 to 28 opens its exact route string. Both clan_create variants keep their query values. A negative index, and one above 28, open "star_diamond_market". Case 2 pops to "main" non-inclusively and never takes an extra back step. Case 15 pops "clan_hub" inclusively and calls popBackStack once more only when the targeted pop returns false. A direct test of popBackTo should check that it passes the inclusive flag through and returns the controller's result.